Copying and pasting a variable assignment node in the program editor breaks it. The pasted node no longer acts as an assignment: it comes back as a blank initialisation with no variable name and no expression, so running the program never gives the variable its new value. A copied assignment should behave exactly like the original, setting the same variable to the same expression.

Right now setVar extends InitVar, and its clone() returns a fresh new InitVar(). The copy/paste path through ClipBoard and Block.getPaste probably relies on clone(), so a pasted assignment comes back with the wrong type and without varName or expression. That is the whole bug. The fix is to make clone() build a setVar and carry over varName and expression. I would rather override clone() properly than patch the paste code, because every other caller of clone() should get the right node too. The expression holds no state of its own, so sharing it between original and copy is fine and saves writing a deep copy of expressions.

For the test in RunTest, I want a program that initialises x to 1 and then runs a pasted copy of an assignment that sets x to 5. After the run, main.getVariable("x", run) has to read 5. A small constant Expression helper keeps the test independent of the arithmetic classes. If the pasted node is still an uninitialised InitVar, the test fails, because x never reaches 5.